The instrumented flow tests each carry their own copies of the same two steps: showing the camera a QR code so the barcode capture screen returns it, and feeding the liveness screen a detected face. The paper-free registration test has private versions of both, and they have drifted from the others (a different image size and face box, a different way of waiting for the capture screen). I want these steps to behave identically across the test classes, defined once and reused, so that a fix to how scanning or face detection is simulated reaches every test.

Right now the registration test defines a private `scan(caller, text)` that encodes the text with ZXing's `QRCodeWriter`, paints it into a 300 by 300 bitmap, writes a PNG to a temp file, points the `capture.image` system property at it, waits with `untilStarted(caller)`, checks that the started component is `CaptureActivity`, builds that activity and feeds its result back to the caller. It also has a private `playFace(ht)` that compresses a 200 by 240 grey JPEG and calls `ht.mLivenessListener.onDetectOver` with `ResultCode.OK` and a `Rect(50, 80, 150, 200)`. `HomeJobsTest` and `AccountJobsTest` do the same things inline or in their own helpers, each with slightly different numbers.

The cause is plain copying: every test class that needed a scan or a face grew its own version. Nothing forces them to agree, so the face box already differs three ways (home uses 60, 90, 180, 230; account uses 60, 80, 180, 240; registration uses 50, 80, 150, 200). The drift means a test can pass against one fake face and another against a different one, and a change to the capture stub's contract would have to be made in several places.

For the face, I'm putting one `protected static playFace(HtActivity)` into the shared base class `AppTest`, using the 240 by 320 bitmap and the 60, 80, 180, 240 box that the account tests use. Since the registration test extends `AppTest`, deleting its private copy lets its existing `playFace(ht)` calls bind to the inherited one without edits at the call sites. The box is still inside the frame, so the screen's handling should not care, but I'll keep an eye on any assertion in the registration flow that might depend on the old crop size.

For scanning, rather than lifting another helper into `AppTest`, I'm reusing `HomeJobsTest.scan`, which already goes through `cameraSees(text)` and waits on `peekNextStartedActivityForResult`. It needs to be reachable as a static from this class, which I should confirm. Its one gap compared with the registration copy is the component check, so I'm adding the `CaptureActivity` assertion there. There is a subtle difference: the registration helper consumed the start through `untilStarted`, while the home helper only took the for-result record. If the plain started-activity queue still holds the capture intent, a later `follow()` would pick it up instead of the real next screen, so the home helper must also drain that start with `getNextStartedActivity()`.

With both helpers gone, the registration test drops its now-unused imports: the graphics classes, ZXing, `ResultCode`, `CaptureActivity`, `Robolectric`, and the byte and file streams. The home and account tests lose their inline face code and its imports in the same way. Separately, the camera and audio permission grants repeated in `HomeJobsTest` and `WebJobsTest` move to `AccountJobsTest.grant()`; the Bluetooth grant in the registration test stays as it is.

What the tests should pin down: in `readCard`, after tapping `Btn_scan` and scanning the reader's mac and serial JSON, the confirm dialog still appears and the socket opens and receives data; the capture screen asked for is `CaptureActivity`; and after the scan, `follow()` returns the screen after capture, not the capture itself. Every flow that plays a face should still reach its post-liveness state on the single shared face.